The backup dialog is wired to the wrong model types. In its first mode it should list the backup jobs that are due, by job name, and flag the jobs that are currently disconnected. Instead it treats its input as a list of volumes, reading a volume label and volume id. The folder line in the other mode takes its readable path from the job type instead of the volume type. The dialog should show each due job's name, show the "disconnected" note for jobs missing from the connected set, and show the chosen folder's readable path correctly.

In mode 0 the dialog casts `source` to `List<VolumeInfo>` and loops over it. It shows `volume.label` as a title and, when `showState` holds a non-null set, adds a "disconnected" note for each entry whose `volume.id` is missing from that set. The caller actually passes the due jobs there, and the set holds job ids. So the element type, the field used as the title, and the field checked against the set are all wrong. The class-level comment describing mode 0 makes the same mistake and has to be corrected to say jobs and job ids.

The fix is to make the loop work on `BackupJob2`, use its `name` as the title and its `jobId` for the membership test. The note text already comes from `BackupScheduler2.describeDisconnected(context, volume)`, which should accept the job, though I still need to confirm its signature. The static field read just before it should be the scheduler's attach-job-id set, `attachJobIds`, not `jobKeys`. The remembered semantics lambda built per entry needs to be the class that actually sets the semantics label from a job, which is `SemanticsLabelSetter`, instead of `VolumeItemLambda`. I will keep the loop variable named `volume` so the other references inside the loop body stay valid. A cleaner name can come later.

The other mode has the reverse problem. It reads `BackupJob2.names` and formats the chosen `Uri` with `BackupJob2.displayName`. The projection columns and the display-path helper belong to `VolumeInfo`, as `PROJECTION` and `getDisplayPath`. `CheckBackupConfig` is being moved onto those same two members, so both call sites will use one helper. Likewise, the content that lists `itemsState` when the password Boolean is true is the file list, so it should be built with `FileListContent` and the same arguments. I considered adding adapters that turn jobs into volume-shaped objects, but that only hides the mismatch. Pointing each call at its real type is smaller, and a compiler can check it.

The control flow stays the same, and I need to keep it that way. `startReplaceGroup(53287506)` is still closed by the `endReplaceGroup()` after the `if` on both paths, so composition groups stay balanced whether or not the note is drawn. A null set still shows no notes at all. An empty list still emits no labels while the password section below is still shown. Unboxing `passwordState` still throws if it holds null. That behaviour is unrelated here and I will leave it alone. The remembered semantics value is still rebuilt when the entry changes or when nothing is stored yet.

Other files have to move with this one. `BackupListContent` now takes a `MountedDrive` and reads `displayName`. `DriveSummaryCard` reads the run stats through `files`, `dirs` and `bytesAdded`, formats the file count with `formatFileCount`, and formats the start time with `formatDate`. `FileThumbnails` keys its cache on `file.path`. These are the same kind of correction, and I should compile the whole module to catch any remaining references to the old names. The string resource ids stay as they are. I should check that resource 2131689536 still reads sensibly with a job description, and that 2131689621 still reads sensibly with a folder path.

A test should feed mode 0 a list of due jobs and a set containing only some of their job ids. Each job's name should appear as a title. Only the jobs missing from the set should get the error-coloured note, and a null set should produce no notes. An empty list should still show the password section. For the folder mode, a tree `Uri` should be rendered through the volume display-path helper. The test should also check that recomposition with the same jobs reuses the remembered semantics setter instead of rebuilding it.